The settings interface `AppSettings2` still has rough spots. The auth state getter and setter use a type with an unclear name instead of the AppAuth `AuthState`. The list getter and setter use a raw `List`, so element types are not checked and callers must cast.

It also lacks accessors that callers need:
- when the user skipped an app update,
- whether they opted out of the app review prompt,
- turning fingerprint unlock on or off.

We want a clearly typed interface with these settings, so callers stop guessing and casting.

Right now `AppSettings2` extends `auth.TokenStorage`. Its `getAuthState` and `setAuthState` use `net.openid.appauth.d_2`. That name is unclear, and code reading it cannot tell it is the AppAuth `AuthState`. `getList` and `setList` use a raw `java.util.List`. The compiler checks nothing about the elements, and every reader has to cast. The same cleanup is going on elsewhere: `ClientDao.getArchivedClients` and several `Destination` classes are losing raw or `Any?` lists. So this interface should match them.

I'll switch both auth state methods to `net.openid.appauth.AuthState` and type the list pair as `List<Integer>`. I could use a wildcard like `List<? extends Number>`, which `ClientDao.search` now takes. But a settings getter should hand back a concrete element type so readers skip the cast, and setter and getter should agree.

I also need three new abstract methods:
- `getUserSkippedAppUpdate`, returning `long`;
- `isAppReviewOptedOut`;
- `setFingerprintEnabled(boolean)`.

Because they are abstract, every class that implements `AppSettings2` must add them, or it stops compiling. I still need to find those classes, test fakes included. Callers that cast the result of `getList` can drop the cast. Callers that pass a list of anything other than `Integer` will now fail to compile, and each needs a look. Callers that store or read the auth state may need their imports updated.

A test against a simple implementation should pin down a few things. An `AuthState` set through `setAuthState` comes back from `getAuthState`. A `List<Integer>` passed to `setList` comes back unchanged, in the same order. The three new accessors should also behave as intended in that implementation.